Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even in dialog setup code like the contact deletion and add-contact dialogs in MyContactListActivity. These casts are redundant noise that lint flags. I want them gone everywhere so the code reads cleanly and the warnings disappear, with no change in behaviour.

In MyContactListActivity, the delete dialog looks up dialog_title, dialog_content, cancle and confirm, and the add-contact dialog looks up cancle and confirm. Each lookup casts the result to TextView by hand. The et_name and et_phone lookups next to them already assign view.findViewById straight to EditTextView with no cast, which suggests the project builds against an SDK where findViewById is generic and infers the type from the target. That makes the casts redundant. The same pattern shows up in WarrCardInfoActivity, ShoppingCarActivity, BankListActivity, SearchNewActivity, the image picker adapter's view holder and other places. The ShopInfoActivity helper findView is probably generic too, since its casts can be dropped the same way.

I am only dropping the casts and keeping the declared types, because those types state what each view is. Switching to view binding would be a much larger change than this cleanup needs. The ids and the listener wiring stay the same. The one thing to watch is that the generic version still throws ClassCastException at the assignment if a layout id really points to a different view class, so behaviour is unchanged. A compile plus a quick check that the dialogs open and that their buttons respond is enough to pin this down.